The table round-trip test covers only part of the HT tables. Six tables are still missing from it: Operate, FeedbackInfo, CredentialsTemplateSt, RegistrationFormCrtInfoSt, RegistrationFormCrtDetailInfoSt and VesselTypeInfoSt. A broken mapping in any of them would go unnoticed. They should be exercised the same way as the existing tables, each with its correct key columns.

Separately, every Date field in a generated row gets the identical value. A mapping that reads one date column into the wrong field would still pass. Each date field should get a distinct value so such mix-ups fail the test.

The test builds a list of Table descriptors with table(name, util class, EO class, key columns...). Its last entry is T_HT_Function, keyed on function_id and operate_url. I'm adding six entries, each with the key columns it needs. T_HT_Operate is keyed on page_id and operate_url, and T_HT_FeedbackInfo on comp_id and pk_id. T_HT_CredentialsTemplateSt uses crt_id alone and T_HT_RegistrationFormCrtInfoSt uses print_temp_id alone. T_HT_RegistrationFormCrtDetailInfoSt uses print_temp_id plus pk_id, and T_HT_VesselTypeInfoSt uses vessel_type_id. The BaseDAO...Util and EO... classes for these probably exist already, but their imports and key field names still need a look. If the reflection lookup by name finds no match, it will throw from orElseThrow.

The weaker spot is row(). It loops over fields(t) and fills every non-key field. A String field gets name-seed, an Integer gets the seed, and anything else gets new Date(BASE_TIME + 86_400_000L * seed). Every Date field in one row therefore holds the same instant. If the DAO reads create_time into update_time, or swaps two date columns, the round trip still compares equal. String fields are already unique because they carry the field name, and that is exactly why dates need the same treatment. Several of the new tables probably have more than one date column, so this matters more now.

My fix is to loop by index and add 1001L * n milliseconds to the date. Here n is the field's position in fields(t). Using the position keeps each value unique and deterministic within a row, and the per-seed day step keeps rows with different seeds apart. The offset is 1001 ms and not 1 ms on purpose: a column that only stores seconds would round 1 ms offsets together. A step a bit over a second lands on a new second each time and also changes the millisecond part. The largest offset stays far below one day for any realistic field count, so it won't collide with the next seed.

The assertions are unchanged, but they now catch swapped date columns. Each new table also gets the full round trip for keyed inserts, reads and updates.